There is a new customer service layout that should be usable through data binding like the app's other screens. Right now the app's binding lookup does not know about it, so inflating it through the usual data binding path gives no binding object, and any screen that relies on it cannot bind its views. Please make this layout resolve to its binding class the same way the other layouts do, both when inflating a view and when looking a layout up by its tag. Existing layouts must keep working exactly as before.

DataBinderMapperImpl holds three pieces of bookkeeping for every layout it owns. There is an integer constant for the layout. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. The getDataBinder switch checks the view's tag, for example "layout/user_register_phone_0", and builds the matching BindingImpl, or throws IllegalArgumentException if the tag is wrong. Separately, sKeys maps tag strings back to R.layout ids. The constants currently stop at LAYOUT_USERREGISTERPHONE = 119. Because layout_customer_service has no entry anywhere, the lookup finds nothing and the mapper never builds a binding for it. That is why the new screen cannot bind.

I'll add LAYOUT_LAYOUTCUSTOMERSERVICE with the next free number, 120. I append it rather than slotting it in alphabetically next to the other "layout_" entries. Inserting it in the middle would mean renumbering every later constant, which touches many lines for no gain. Appending leaves every existing id and case untouched, so the other layouts cannot change behaviour. It also needs a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that accepts "layout/layout_customer_service_0" and returns new LayoutCustomerServiceBindingImpl(component, view), an IllegalArgumentException for any other tag, and a matching sKeys entry so the tag resolves back to R.layout.layout_customer_service. The comments about the lookup's capacity and the case range both cite 119. The capacity comment says it is only an initial size that grows, so nothing breaks, but the wording of both comments still needs a look.

This only works if other pieces exist. The layout XML must use a layout root so its root view gets the "_0" tag. LayoutCustomerServiceBindingImpl must exist and take (DataBindingComponent, View), and the R.layout id must be generated. The import and that class name have to match exactly.

A test should inflate layout_customer_service through DataBindingUtil and check that it returns a LayoutCustomerServiceBindingImpl. It should check that a root view with a different tag causes the IllegalArgumentException naming layout_customer_service. It should check that getLayoutId for "layout/layout_customer_service_0" returns R.layout.layout_customer_service. Finally, it should inflate one existing layout, such as user_register_phone, and confirm it still binds as before.